When a coupon download fails while the live player is open full-screen, for example during a server outage, the viewer should see an error dialog over the player, and the page should get a failure answer so it does not stay waiting. Today this failure case is not confirmed to work on the player screen, and no test covers it. It matters because a failure the viewer cannot see looks like the app ignoring the tap.

The live player test already covers the successful path: it checks that the last script sent to the page contains "success":true, then calls the bridge's DOWNLOAD_COUPON for a coupon pack and waits for the success toast. The failure path is not tested. IxmeRioPlayerActivity extends plain AppCompatActivity. The coupon error dialog is probably shown only when the host is an ActivityResultHost, and the other screens are likely such hosts. If so, a refusal on the player shows no dialog there. I plan to make the player extend ActivityResultHost. I prefer that to a player-only branch in the bridge, so the player takes the same error path as every other screen. I still need to check that the base class does not change the player's orientation, picture-in-picture or broadcast handling.

The test should use ShopServer.failNext("IssueUserAccountCouponByPolicyIdList") to simulate the outage, then call DOWNLOAD_COUPON with a single coupon id ("cpl-ship"). It should wait for a fragment tagged SimpleDialogFragment.TAG in the player's supportFragmentManager. It should check that the dialog's EXTRA_TITLE is the ixmerio_coupon_download_alert_title string and that the last script now carries "success":false, so both the viewer and the page are told.